The persona catalog builds its style list, its seven trait pairs and its intimacy lines through helpers with unclear, meaningless names. Trait entries are cast to an equally unclear pair type. This makes the class hard to read and out of step with the sibling persona and memory classes, which are moving to the standard Kotlin collection and pair types. Rewrite the catalog to use those standard types throughout. The lists must keep the same contents and order, and the profile and goals built from them must come out unchanged.

The catalog builds several static lists with helpers I can't make sense of. The static initializer sets `styles` with `as.r` over three strings. `promptOptions` is built with `as.r` over an array of `qn0`, and each element is made with `fX0.a(name, template)`. `intimacyLines` also goes through `as.r`. The goal-building method sizes its `ArrayList` with `bs.z(goalTexts, 10)`, and `buildProfile` does the same with `bs.z(traitPairs, 10)`. `buildProfile` then casts each element of `promptOptions` to `qn0` and reads `it.c()` and `it.d()` into a `PersonaModels.TraitEntry`. None of these names say what they do. Anyone editing the persona text has to guess that `fX0.a` makes a pair and `as.r` makes a list.

The related classes are moving to the Kotlin standard library, so this class should follow. `PersonaDefaults` already builds its dialogues as `Pair` values with `TuplesKt.to`, and its lists are switching to `CollectionsKt.listOf`. `MemoryTextBuilder` is replacing its `qn0[]` keyword table and `fX0.a` calls with `Pair[]` and `TuplesKt.to`. `SharedArchiveToolSkill` is also switching to `CollectionsKt.listOf`. Using the same vocabulary here keeps the persona classes consistent and readable. I'll map the helpers one to one: `as.r` becomes `CollectionsKt.listOf`, `bs.z` becomes `CollectionsKt.collectionSizeOrDefault`, `fX0.a` becomes `TuplesKt.to`, and `qn0` becomes `kotlin.Pair`. I'll import `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `kotlin.TuplesKt`.

I could have wrapped these in small local helpers or built the lists by hand with `ArrayList.add`. That would add another layer of names just as the other files are removing one, and it would change how the lists are built, not just what they're called. A straight replacement keeps the loop structure in `buildProfile` and the goal method exactly as it is. The only risk left is in the types.

That type risk is in the cast. The element type of `promptOptions` and the cast in `buildProfile` have to change together. If I convert the list to `Pair` but leave `(qn0) item`, it fails at runtime on the first element, not at compile time, because `promptOptions` is a raw `List`. The accessors `it.c()` and `it.d()` stay as they are. I still need to confirm they resolve on `Pair` and return the name and the template, in that order.

Order matters in two places. The comment on `promptOptions` says the last entry, 升温路径, lists its stages in order and the entries inside it must not be reordered. The trait order also carries into the profile. `listOf` over an array keeps the array order, so all seven pairs stay in sequence, and the text inside each template is untouched. `intimacyLines` is both the goal source and the profile's initial memory, as its comment warns. Its four templates and their order must survive exactly, or both outputs shift at once. `styles` must stay as concise, fact_only, silent_comrade in that order. The sizing hint is only a capacity, so replacing it can't change any output. I'll still keep the fallback of 10 so the behaviour is identical for iterables that aren't collections.

A test should pin down what callers see. `buildProfile` should yield seven `TraitEntry` values whose names and templates match `promptOptions` in order, ending with 升温路径. `styles` should be the three tags in their current order. The goals and the profile's initial memory should both contain the four `intimacyLines` templates, unchanged and in order. A check that every element of `promptOptions` is a `kotlin.Pair` would catch a missed cast. After that, I'll search the project for any remaining uses of `as.r`, `bs.z`, `qn0` or `fX0` that still point at this catalog.